The virus scanner class has several misspelled or misleading names that make it harder to read and maintain. The public static field holding the virus database version is spelled "dbVesion", and the local variables around it repeat the typo. The HTTP reply is held in a variable called "responseXml" even though it is parsed as JSON, and the parsed scan result is named "jsonReslt". Please correct these names so they say what they hold. Behaviour must stay exactly the same. The field should be reachable as `dbVersion`, and any code that reads it should keep working.

Today the class keeps the server's virus database version in a public static field named dbVesion. The method that checks for a database update reads the "token" entry from the scan response. It parses that entry as a JSON object and stores its "dbVersion" value in the field. It then reads the previously saved version from SecureStore under appCache.dbVersionKey, writes the new value back, and sets the flag only when the new version is non-null and differs from the old one. The locals in that method (dbVesionInfo, dbVesionInfoJson, saveDbVesionKey, oldDbVesion) all carry the same typo. The JSON key and the cache key are already spelled correctly, so the code disagrees with itself.

In the request method, the body read from the connection goes into responseXml. Nothing about it is XML. It is checked for emptiness, which yields status "-5004", and then passed straight to new JSONObject. The name suggests a format the code never handles. A reader could easily go looking for an XML parser, so responseText fits better. In the scan task, the value returned by parseScanResult is called jsonReslt. It is passed through addAppNames, encrypted for storage, given to appCache.updateVirusCache, and named again in the final scanEnd callback.

My plan is a pure rename with no change to control flow, string literals, keys or status codes. I also tidy the double space in the oldDbVersion declaration while I'm there. I could leave the public field alone and only fix the locals. I could also add a correctly spelled field next to the old one and keep both in sync. Both options leave the typo visible, or add a second source of truth for the same value, and that would be worse than a clean rename. Because the field is public and static, the one real risk is other code reading VirusScanner.dbVesion. I still need to search the whole project, including any reflection or string-based lookups, to confirm nothing else references the old name before I rename it outright.

Behaviour has to stay identical, so I check the subtle parts carefully. The null check on the version still runs before equals, so a null version never counts as new. The order of reading the old value, writing the new one and then comparing stays the same. The empty-response branch still returns "-5004" before any JSON parsing, and a non-JSON reply still throws to the caller, as the existing comment says. In the scan task, updateVirusCache still runs before saveOperateLog, and the callback still receives addAppNames applied once more to the result, as its comment describes. I am not changing that double application here.

I leave the comments alone because they describe behaviour rather than the misspelled names. One thing I am unsure of is whether parseScanResult or other helpers use similarly misspelled parameter names. If they do, that can be a separate cleanup rather than widening this one.

A test should pin down that the rename changes nothing observable. For the update check, it should feed a response with status "0" and a token carrying a dbVersion. It should assert that the flag is true when the stored version differs, false when it matches, and that the stored value and the public field now hold the new version. For the request path, an empty body should still produce status "-5004". A successful scan should still produce a cached result and a scanEnd call with code "0". Compiling the full project confirms that no remaining direct reference to the old field name exists.